On the video recording screen, a user can save, cancel while the video is being merged, and then save again. In that case the saved recording can come out wrong, probably too short or incomplete. The merge that was cancelled still finishes in the background, and its result gets used as if it were the new save's result. After a cancel and a fresh save, only the fresh save's merge should decide the outcome, so the finished clip holds the whole recording.

Today the merge runs on appendVideoThread. When appendVideo returns, the thread checks isCross and, if it is clear, sends APPEND_VIDEO_SUCCESS or APPEND_VIDEO_ERROR to timeHandler as a plain empty message. A cancel interrupts the thread and sets isCross, and interrupt does not stop a running appendVideo. Suppose the old merge checks isCross before the cancel, or the result is already queued. Or suppose a new save clears isCross before the old thread reads it. Either way the stale message reaches the handler. The handler then calls saveRecordVideo, posts DESTORY_THREAD, and resets state on behalf of the save that is still running.

Reading isCross more carefully cannot fix this, because a single shared flag cannot tell one save from the next. So each result should carry its thread. The thread sends obtainMessage(code, this) instead of the empty message. In both the SUCCESS and ERROR cases, the handler drops any message whose obj is not the current appendVideoThread. Since appendVideoThread is replaced when a new save's merge starts, a result from a released thread no longer matches it and is ignored. This holds whether the result was already queued before the cancel or arrives after it. I'll keep the isCross check as the first guard. I'll also update the releaseThread comment and the comment where the thread is created, so they say the handler filters by thread. Releasing must clear appendVideoThread before the new save's merge assigns it, or a result queued before the cancel still matches it; I should check releaseThread and DESTORY_THREAD for that.

The test should record for three seconds, stop, and save. It then advances the main looper until the progress bar reaches 95 and the merge runs, and waits until that merge has posted its result. Next it cancels and saves again, then runs the looper until the activity finishes. It should assert RESULT_OK and a videoPath whose file holds the full recording, by size.